The protocol structs that describe our server messages, such as ShareRequest, serialize themselves through stream classes named `c_2` and `d`. Every read and write goes through a heavily overloaded method called `a`. Nobody can tell from the code which call reads a string, which reads a nested list, and which writes a primitive. Reviewing or changing a message definition is guesswork.

I want these structs to use clearly named input/output stream types with readable read/write/string-read methods. Every struct in the package should change together. The bytes on the wire must stay exactly as they are now.

Today `ShareRequest.writeTo` takes a `d` and calls `a(value, tag)` for each field. `dest` and `payType` are written unconditionally. The reference fields from tag 1 through 9 are written only when they are non-null. `readFrom` takes a `c_2` and reads the fields back as follows:
- `dest` through `a(dest, 0, true)`, so it is required.
- The eight string fields through a bare `a(tag, false)`.
- `imgUrls` through `a((Object) cache_imgUrls, 7, false)`, cast to `ArrayList<PicData>`.
- `payType` through `a(payType, 10, false)`.

All of these share one method name. The only thing that tells a string read apart is that it has no default-value argument. That is exactly what makes the code hard to follow.

The fix is to rename to the descriptive stream types and methods, and nothing more:
- `write(value, tag)` on the output side.
- `read(default, tag, required)` where a default or sample value is passed.
- `readString(tag, required)` for the argument-less string reads, since without a value there is nothing to tell overloads apart.

I could leave the names alone and rely on the comments that already explain things like "payType is a primitive and always written". But comments do not stop someone from calling the wrong overload. Wrapping the streams in per-struct helpers would add a layer for no gain. A straight rename also keeps every tag number, required flag, null guard and field order as it is, which is the point.

The edge cases are all about overload resolution, which must pick the same overload as before:
- `read(dest, 0, true)` and `read(payType, 10, false)` must still bind to the overloads for their declared types.
- The explicit `(Object)` cast on `cache_imgUrls` has to stay so the generic object/list path is chosen and not some narrower one.
- The `cache_imgUrls` prototype stays static, lazily built and shared, holding one default `PicData`. Behaviour around it does not change.
- The unchecked cast on the result is unchanged.

The same change has to reach every `JceStruct` subclass in this package: `SearchRankResponse`, `DetailVideoListResponse`, `IconTagText`, `SearchResponse` and the rest. `writeTo` and `readFrom` override `JceStruct`'s methods, whose parameter types probably change at the same moment. If any struct is missed, it will fail to compile or silently stop overriding. Where `@Override` is absent, as in `ShareRequest`, a missed rename would not be flagged by the compiler, so I need to check those by hand. The stream library still needs a look to confirm it offers `readString` and the matching `read`/`write` overloads for every field type used.

A test should round-trip a `ShareRequest` with all fields set, and another with every optional reference left null. In both cases the encoded bytes should match what the old encoding produced. Decoding should restore each field, `imgUrls` should come back as a list of `PicData`, and decoding must still fail when tag 0 is missing, since `dest` is required. The same byte-for-byte check on the other structs would catch any overload that now resolves differently.